The picked date from the date entry screen should land in the owner's selected date. On the team legacy watch screen, click kind 20 should show the result rather than treat the click as an item selection. Both click paths currently end in the wrong place.

For kind 0, ClickDispatchListener opens ViewFactory.showDatePicker on the owner's formatted selectedDate and passes a new ActionListener with kind 3 as the callback. I am moving the small check-screen steps (kinds 2, 3 and 28) into a separate listener type. Its date step parses the yyyy-MM-dd string with Locale.CHINA and writes the time to DateEntryOwner.selectedDate. An unparsable string is ignored, so the old date stays. The picker call site has to use that type. The same swap is needed in MainActivityWithNav for kind 28 and in ClickActionListener for kind 2, or those paths break.

Kind 20 currently calls TeamLegacyWatchActivity.onItemSelected with the payload. The click is meant to display the payload, so it should call renderResult. I still need to check that renderResult accepts that argument type. Tests should pin down that picking a date updates selectedDate, that a malformed date leaves it unchanged, and that kind 20 reaches renderResult.